The call-rush screen, like the other purchase, recharge, withdraw and order screens, still builds its lists on `CommonAdapter` from the `com.ty.adapter` library and looks up the current user id through a call whose resolution is unclear. The screens should use the project's own adapter base and the app-level user id source, so they keep compiling and send the right user id.

`CallRushActivity` imports `CommonAdapter` from `com.ty.adapter`. It also calls a bare `getUserId()` in two places: in `initData`, to fetch the call set meals through `getLsBuyCallSetMealResp`, and in the confirm dialog's right-button listener, to call `buySetMeal`. The sibling screens are moving their adapters to `com.zalritro.qxzsh.common.CommonAdapter`. At least one of them drops a `com.zalritro.qxzsh.userId` import in favour of `getUserId`, which suggests the user id accessor at package level is being consolidated. A bare `getUserId()` could then resolve to something else in scope, or fail to resolve, so I write the call as `com.zalritro.qxzsh.getUserId()` to make the target explicit.

I only change the import line, because `convert` and the other adapter usage should work as before. That still needs a check against the new base class's signatures. Apart from the qualified `getUserId()`, the call to `buySetMeal` and the dialog's show/loading flow stay the same. A test should check that the set meal query and the purchase go out with the logged-in user's id, and that the list still renders.